When the 2013 template migration creates new sections and also migrates editor extension artifact attributes in the same run, attributes that point at a newly created section are silently skipped. They should attach to that new section as well, so migrated templates keep their section attribute configuration.

In the loop over defn.sectionArtifactAttributes, I look up the section handle only in existingSections, keyed by project area item id and section id. Sections that this run creates sit in sectionsToCreate and are not yet in that map, so the lookup returns null and the attribute is dropped. When a handle is found, I currently always call rSvc.fetchItem on it.

I'll fall back to scanning sectionsToCreate for a section whose project area equals projectArea and whose id equals the attribute's section, taking the first match. That avoids persisting early or rebuilding the map. A to-create section hasn't been saved, so fetching it from the repository would probably fail. When the handle is already an ISection I'll use it directly and fetch only otherwise. Duplicate ids in the to-create list resolve to the first one. A test should give an attribute whose section exists only in sectionsToCreate and check that it gets attached.